In SearchRecommendActivity, the local that holds the two-column staggered grid layout manager for the recommended goods list is called `shopyManager`. The name is unclear and reads like a typo. Give it a plain, descriptive name so the list setup is easier to read, with no change in behavior.

The setup code builds an MStaggeredGridLayoutManager with two columns, vertical orientation and the buriedPointBuilder. It stores it in a local called `shopyManager`, hands it to goodsList.setLayoutManager, then adds a StaggeredGridSpaceItemDecoration with 8dp spacing and span count 2. The comment there already warns that the two span counts must match. The name "shopy" says nothing about the object, and it makes the block harder to scan next to goodsAdapter and goodsList. I'll call it `layoutManager`, which says what it is and matches the setter it feeds.

The variable is a local that is used right away, so the rename is confined to those two statements. Nothing else in this method should refer to it, but I'll search the file once for any other use of `shopyManager`. The constructor arguments, the span count of 2, the decoration and the adapter wiring all stay the same. A test can't see any difference, since behavior doesn't change. Compiling and briefly checking that the two-column goods grid still renders is enough.